The live chat config's string constants and its shared INSTANCE are marked with an unclear annotation, g_2, from a package named v30. Tools and Kotlin callers can't tell from it that these fields are non-null. They should carry the standard JetBrains non-null annotation, matching the rest of the codebase.

Today LiveChatConfig imports g_2 from v30 and puts it on STG_HOST, REAL_HOST, ALPHA_HOST, DEV_HOST, SERVICE_NAME and the static INSTANCE. The name tells a reader nothing. Kotlin interop, lint and the IDE probably don't treat it as a nullability contract, so these fields can come through as platform types. The values themselves are string literals and a freshly created instance, so none of them can ever be null. Only the marking is wrong. The fix is to import org.jetbrains.annotations.NotNull in place of v30.g_2 and use it on each of those fields.

The other choice would be to keep g_2 and teach tooling that it means non-null. I'd rather switch every file to the one well-known annotation. The same change is going through the listener interface, the message type class, the typography, repository and UI state classes, and the player files that used other NotNull imports. So I'll look at the remaining files for any other g_2 users that still depend on v30. The field values and the class's behaviour don't change. If anything, a compile check or lint pass should confirm that Kotlin callers now see non-null String types.